The service posting screen no longer builds against the rest of the app. The user session, the notification fee payment route, the location option selector and the service posting events have all changed shape, and this screen still uses the old forms. The screen needs to match the current APIs again so providers can post a service and be sent to the fee payment when one is required. Other posting screens already use the new route arguments. The list of Ethiopian regions defined here should also be usable elsewhere in the module, not just in this file.

The screen still calls `UserSession.getUserId()`, but the session now exposes `userId` as a property. It still builds the fee payment route with `notificationCount`, `providerId` and `existingServiceId`. The delivery and product posting screens now call `MainDestination.NotificationFeePayment.createRoute` with `quantity`, `userId` and `productId`, so this call has to use those names too. `LocationOptionSelector` now takes `selectedOption` instead of `selected`. The view model handles `ServicePostingEvent.RegionChanged` rather than `RegionSelected`. The region menu item must send that event, and the comment above the menu should name it.

The other breakage is in the typed fields. The view model copies `event.price` straight into the state's `price`, which is a Double. So `PriceChanged` now carries a Double, not the raw text, and `NotificationLimitChanged` probably carries an Int in the same way. The text fields still hand over a String. I could move the parsing into the view model, but the events are already typed, so I'll do the conversion where the text arrives: `toDoubleOrNull() ?: 0.0` for price and `toIntOrNull() ?: 0` for the limit.

That choice has visible effects. Text that fails to parse, including an emptied field, becomes 0.0. Since the price field shows an empty string whenever price is exactly 0.0, clearing it still shows an empty field. The limit field always shows the Int's `toString()`, so clearing it shows "0". A partial entry like "5." parses to 5.0 and then displays as "5.0", so the cursor can jump while the user is typing. I'm leaving that display logic as it is here.

On scope: `ETHIOPIAN_REGIONS` goes from private to internal so code elsewhere in the module can reuse the same region list instead of keeping its own copy. I still need to check which callers actually rely on it. The payment redirect keeps its existing behaviour: it passes `serviceId` as `productId` and `uiState.notificationLimit` as `quantity`. A test should pin down four things. First, that the route built on redirect carries the limit, the session user id and the service id under the new argument names. Second, that typing "500" into price produces `PriceChanged(500.0)` and that non-numeric text produces 0.0. Third, that the limit parses the same way. Fourth, that choosing a region sends `RegionChanged` and closes the menu.